Some stage events drive this gate sprite under names it does not answer to yet. One call shows it idle with a force flag. Another runs its gate-opening animation with a listener that should be called back when it finishes. Those events don't compile or run. The class should accept both names with the behaviour it already has.

The class already maps many event-facing names onto two behaviours. setOpen, setVisible and setLit each take a boolean force and call playIdleAnimation(force). activate, dismiss, animate, playAnimation and play each take an ActionListener and call openGate(listener). The doc comment says the stage arrival events use the openGate names. Some events call the sprite as setShown(boolean) and showMessage(ActionListener), which it lacks. I'll add both as one-line delegates in the same style: setShown goes to playIdleAnimation, and showMessage goes to openGate.

I'm not renaming the callers to an existing name, because the class's pattern is clearly to absorb each caller's name here. Nothing else about the gate's behaviour changes. I should still check that every caller using these names holds this type. A null listener is passed straight through to openGate, the same as with the other aliases. A test should check that setShown(force) matches playIdleAnimation(force), and that showMessage(listener) opens the gate and reaches the listener the same way play(listener) does.